Localized text for packages and shop history is resolved through several differently named extension helpers: `localizedText` in the package detail screen and its observer and result handler, and `localized` in the shop history adapter. This inconsistency makes the code harder to follow. Every call site resolving a display name or detail should go through one consistently named `localize` helper, while showing the same text as today.

Today `ShopPackageDetailActivity` sets `tvPackageHeader` and the purchase success dialog's package name from `displayName?.localizedText()`. `PackageDetailObserver` and `PackageDetailResultHandler` do the same for their success dialog titles, and `ShopHistoryAdapter` uses `localized()` on `displayName` and `detail`. The activity already imports `localize` next to `localizedText`, so a common `localize` extension probably exists already. I want every call site on that single name so readers don't have to wonder whether the variants behave differently.

In this file I switch both `displayName` calls to `localize()` and drop the `localizedText` import. The null-safe `?.` and the `orEmpty()` fallback stay exactly as they are. In the observer and result handler the `?: ""` fallbacks also stay. I still need to confirm that `localize` has an overload for the exact types of `displayName` and `detail`, and that it picks the language the same way the old helpers did. Otherwise headers could silently change language. Once no callers remain, the old helpers can probably be removed. A test should check that the package header and success dialog text for a given locale match what they showed before.